Docs web plugins can only run inside a docs page today. We want to attach the same plugins to a plain web view outside docs. They should bind their JS APIs there, hear the host's pause, and be detached when the host's lifecycle ends, so that other screens can reuse docs features.

BaseWebPlugin is a standalone abstract class. It keeps the WebHost it is attached to, clears it on detach, and has an empty onPause. The attach, detach and pause methods are plain open methods. A generic driver that holds plugins only by a common plugin type therefore has nothing to call them through. The new DocSDK gets its plugins from a provider as items whose presenters it casts to GalleryPresenter<WebHost?>. It attaches them to a WebViewPluginHost and forwards pause and destroy. So BaseWebPlugin has to implement that interface, with WebHost? as the host type.

I make the three methods override the interface members rather than adding adapter wrappers. Their signatures already match, and subclasses that override them keep compiling because override members stay open. The behaviour does not change: attach stores the host, detach nulls it, and pause does nothing. A test should attach a plugin through the interface to a WebViewPluginHost and check that bindJSHandler reaches the bridge. After detach, binding should do nothing.